When opening the Bluetooth transport fails partway, the socket that was already created is never closed, so the connection leaks. Read errors are only logged while polling continues until the timeout. A failed open should release the socket, and a read error should reach the caller as a read failure right away.

In the open path, I get the socket and then its input and output streams inside one try. If getOutputStream or an earlier call throws IOException, the catch prints the trace and nulls mBluetoothSocket, mInputStream and mOutputStream. A socket that already exists is dropped without being closed. I want to call close(pid) in that catch before the fields are nulled, because close probably works through those fields. I still need to check that close copes with partly set fields, such as a null stream. Closing here is better than nulling alone, because it releases the channel.

In the read loop, an exception from available() or read is logged and the loop goes on. The caller waits out the full timeout and then cannot tell a broken link from an idle one. I'll throw the exception class's read-failure factory with the message, keeping the log line. A timeout of 0 or less still returns 0 at once. Callers of this read need checking to see how they handle the new exception. Tests should cover two things: a stream that throws must raise a read failure at once instead of returning after the timeout, and a failed open must close the socket and leave all three fields null.